Search suggestions currently come only from the user's own history. The server's quick-search suggestions never appear, because the combined search repository is built with the local history store passed in twice. When typing a query, users should see matching earlier searches first and then the server's suggestions for the same prefix. Wire the remote search source into the combined repository so both appear. Cover this with tests that pin the ordering and confirm that history-only behaviour still works.

Today `SearchModule.provideSearchRepository` takes only the `@SearchLocalRepository` binding and hands it to `SearchRepositoryImpl` as both constructor arguments. Its own doc comment says so. The remote slot therefore just queries the Room history a second time, and the Apollo-backed repository from `RepositoriesModule` never contributes anything. That is why server suggestions are missing.

The fix is to give the module a second parameter qualified `@SearchRemoteRepository` and pass it as the second argument to `SearchRepositoryImpl`. The local binding in `FeatureModule` and the remote one in `RepositoriesModule` both return plain `SearchRepository`. Each needs its qualifier so Dagger can tell them apart, and the generated factory has to take and forward the extra provider. I could have kept a single parameter and built the remote client inside the module, but that would duplicate the connectivity and locale wiring that `RepositoriesModule.providesSearchRepository` already handles.

Existing callers must change too. `RecipesSearchViewModelTest` now passes the real remote repository. In this test class, which calls `provideSearchRepository` directly, the existing history test gets a stub remote: a lambda that returns `FlowKt.flowOf` of an empty list. That way its assertions still cover only history: blank queries are dropped, prefix matching works, and an empty query lists the newest entry first. A new test stores "borscht" as history and stubs the remote to return a single `SearchSuggestion.Relevant("Borscht with beans")`. For the query "bor" it asserts the history entry comes first, followed by the server suggestion. The test pins down the merge order, not just that both sources appear. Both tests close the in-memory database.